Search terms typed into the search box, or read from a scanned QR code, go into the search engine address as raw text. Spaces stay as spaces. Characters such as "+" and "&" corrupt the query, so "C++ tutorial & examples" fails to search as typed. Queries must reach the engine intact.

Right now, when the input isn't a URL, the browser takes StaticArrays.search_source_url[search_position] and appends the user's text to it unchanged. The tests even pin that down: they expect "search?p=cats and dogs" and "search?q=two words". On the query string, "+" probably reads as a space and "&" starts a new parameter, so "C++ tutorial & examples" would reach the engine as something like "C  tutorial " plus a stray parameter. The fix is to run the term through Uri.encode before it is appended. Uri.encode escapes spaces as %20 rather than "+", and also escapes "+" and "&". URLEncoder would turn spaces into "+", which is a worse fit for these prefixes. The URL branch keeps passing url unchanged, so real addresses are never double-encoded.

The tests need to change to match. The Yahoo test should use a query containing "+", "&" and spaces, and expect C%2B%2B%20tutorial%20%26%20examples. The QR-scanner expectations in both MainActivityTest and QRScannerTest become two%20words, because scanned text goes down the same search path.